The RV publish activity keeps per-execution input in one shared configuration object. A subject, reply subject or listener supplied as input to one execution stays in effect for later executions that leave it out, so messages can go to the wrong subject. Each execution should start from the activity's configured values and apply only its own input, with no carry-over between executions.

Right now buildRVPubConfig fills the publishRVMessageConfigData field once and reuses it. getInput then writes the input subject, reply subject and listener straight into that field, and its return value is ignored by the caller. So whatever one execution supplies overwrites the shared state. A later execution with no input subject publishes to the previous one's subject instead of the configured default. Executions running at the same time probably interfere the same way. Resetting fields after each run would be fragile. Instead, getInput should build a fresh PublishRVMessageConfigData for every call.

That fresh object is seeded from activityConfig: the subject, the pre-register listener, and the two XML flags. Each flag is true if either its "need" accessor or its plain accessor is true, which mirrors how the base config is derived. Input values are then applied on top. In the execute path I keep the returned object in a local variable with the same name, so the rest of that method uses the per-execution copy rather than the field. The field stays as the one-time base configuration, and I reword the comment in buildRVPubConfig to say so.

I still need to check that the reply subject and any other fields the base build sets are covered by this seeding. A test should run the activity twice: first with an input subject, then without. The second run must use the configured subject, and a reply subject or listener given only in the first run must not show up in the second.